In the address search screen, the search method's parameter and the local variable in the click handler are both named `city`, but they hold the search keyword typed by the user. The doc comment even has to warn readers about this. Please make the naming match what the values are, so the code no longer misleads anyone reading it, with no change in behaviour.

Today `searchPoi(String city)` shows the result list, clears the adapter, shows a "searching" status and builds the city search option. The option's city comes from the current location, or "广州" when there is none. The `city` argument is passed to `poiCitySearchOption.keyword(...)`, so the argument is really the keyword. In `onClick`, the text from `searchInput` is trimmed into a local also called `city` and handed to `searchPoi`. The misleading name is why the Javadoc carries a disclaimer, and it invites someone to pass an actual city name.

I rename the parameter and the local to `keyword` and drop the disclaimer sentence from the comment, keeping the part about the city's source. I leave the logic alone. The 30-result page capacity stays, and blank keywords are still sent, as the existing comments say. Because `searchPoi` is protected, subclasses may override it. A parameter rename does not break them, but they probably deserve a look for the same naming. No test is needed beyond confirming that searching still sends the typed text as the keyword.